When I drive the game headlessly through the StartGame runner, I only see the screens it reaches. Anything the game shows beside its screens goes unreported. Toasts never appear, and when the game fires an intent meant for something outside it (a market page, a browser link, a share), the runner just drops it silently. The scene dump also gives no clue which frame an animated sprite is on, so states like a toggled button or a frame-based indicator can't be told apart. I want the runner's output to report each toast and each intent that leaves the game, and to show the current tile of animated sprites in the scene printout.

Right now GameHost.follow() reads the front activity's next started intent from Robolectric's shadow. It acts only when that intent names a component: it pops a finishing activity and launches the next one. An intent with no component, such as an implicit ACTION_VIEW, is consumed by getNextStartedActivity and then ignored. Toasts pass through ShadowToast and nothing here ever asks about them. The entity dump prints the class name, position, text for Text and a hidden flag, so an AnimatedSprite looks the same on every frame.

I'll add a notice callback next to onScreen, as a Consumer<String> that does nothing by default, so GameHost doesn't print anything itself and the caller decides. StartGame will print notices with a "** " prefix. For toasts I'll keep a count of toasts already reported and compare it with ShadowToast.shownToastCount() on each call to follow(). If the count has grown, I report the text of the latest toast. Edge case: if several toasts fire between two calls to follow(), only the latest text is reported. I accept that, because ShadowToast makes the latest easy to get and the runner polls often. For departing intents I report the action and the data string whenever the component is null, which covers both market and web links. For the dump, I add the current tile index for AnimatedSprite instances. Its check sits before the Text check, and since the two types are unrelated the order doesn't matter.

StartGame also gains the option to start a named activity directly. It does this by finishing the launcher's stack and launching an explicit intent, which I can use to reach screens that fire these notices. A test should pin down that a toast shows up once and is never repeated on later calls to follow(), and that an implicit intent yields one "leaves the game" notice and does not try to launch anything.